The private helper that resolves the reader's icon typeface is named `getReaderTyface` in PlayerActivity, both ShareDialogs, the adapters, fragments and views. The name is misspelled, and it reads like a getter even though it returns nothing and only assigns a field. I'd like one clear, correctly spelled name used everywhere.

Every copy of `getReaderTyface` is private and returns void. Each reads `Utils.getFontFilePath()`. When that path is non-null and non-empty, the method loads the typeface through `Typefaces.get`. Otherwise it falls back to the bundled kitabooread.ttf. The result goes into a per-class field such as `typeface`, `typeFace`, `mTypeFace` or `_typeFace`. In PlayerActivity the method is called from `initLinkView`. Other classes call it from constructors, `setTheme` or `setUpIconFonts`. A "get" prefix on a method that returns nothing is misleading, and "Tyface" is a typo. `loadReaderTypeface` says what the method actually does.

I'm keeping this a pure rename in each class. I'm not merging the copies into one shared utility, even though the duplication invites it. The copies write to different fields, and some check the path in the opposite order, so merging them would be a larger change. Each call site has to be renamed alongside its declaration. I'll probably still search the whole project for any leftover `getReaderTyface`, including reflection or string uses. No behaviour changes, so the existing builds and tests should be enough to confirm it.